The account tests all run in one process, but each is meant to behave like a fresh install. Today the logged-in user the app keeps in memory carries over from one test into the next, so a test can start already logged in. Each test's first run should start clean, so that new tests like session expiry and logout can rely on a clean start.

Each account test currently calls Start.firstRun with its own screens directory under target/screens/account. On a real phone a new install is a new process, but these Robolectric tests share one JVM. UserDataCache is a singleton holding the token and login state, so it probably survives from one test to the next. A test that runs after a registration or login can then begin with a user already in memory. That is likely harmless for the current tests, but the session-expiry and logout tests assert on isLogin and the token.

I plan to give the Account helper a firstRun(name) that clears UserDataCache.getInstance() and then calls Start.firstRun with the directory built from the name. I could clear the cache inside Start.firstRun itself, but the host package would then depend on model classes. Clearing in each test's setup would be repeated and easy to forget. After this, ProfileTest, PhoneLoginTest and WeChatLoginTest switch to the helper, and PhoneLoginTest and WeChatLoginTest drop their now-unused File imports. What clear() actually resets still needs checking. A test should confirm that a test run after a registration still begins at the not-logged-in screen.